When a saved trace is opened with "Edit the route", the editor loads its points with every altitude set to zero. After saving, the overwritten trace has lost its elevation profile. Editing a route should keep real altitudes for the existing points, looked up the same way as for a freshly drawn stroke, so the saved trace's elevation data stays meaningful.

The LaunchedEffect that picks up PendingMapNavigation.pendingEditTrace maps each coordinate to a triple of longitude, latitude and a hardcoded 0.0, then calls vm.ingest with it and sets editingTraceId and editingTraceName. The request carries only coordinates, with no altitude, so zero is all the code has to give. When the user saves, those zeros overwrite the trace's stored elevations. The view-model package already provides fetchElevations, which a stroke kept as drawn probably uses. I'll reuse it here: build a list of model LatLng from the trace's coords, call vm.fetchElevations on Dispatchers.IO inside withContext because it makes a network call, then ingest each point with its matching elevation. If the result is shorter than the route or missing entries, I use getOrNull(i) and fall back to 0.0, so a failed lookup still opens the editor with the old behaviour. Setting editingTraceId stays after ingest, as it is now.

The effect now suspends before ingest, so the route shows up a little later. The instrumented test has to wait for that. It should wait for a request to the elevation endpoint whose body holds the trace's first point, then idle briefly before drawing. After saving, it should check that the first two saved points carry the backend's elevations (900 and 1020), ahead of the new stroke, and not zeros.